The product-detail callbacks in our plan-fetching billing client live inside anonymous lambdas passed straight to the billing client. That makes the success and failure handling hard to reach on its own: a test cannot feed in a billing result and a product list and check what the plan callback receives. The purchase-update listener is an empty lambda with both arguments ignored. I want this logic reachable as named, directly callable handlers, matching how the other billing and dialog classes are being reorganised. What each callback does, and when, must stay exactly the same.

Right now `SyncPlans` builds a `BillingClient` whose `PurchasesUpdatedListener` is `{ _, _ -> }`, and it runs two chained `queryProductDetailsAsync` calls. The in-app listener checks for `BillingResponseCode.OK` and a non-empty list. If both hold, it appends every `ProductDetails` to `listProductDetails` and then calls `querySubsProducts()`. Otherwise it reports `onPlanFetchedFail` with "In app product fetch failed " plus the debug message. The subscription listener runs the same check, appends to the same list and calls `onPlanFetchedSuccessfully(listProductDetails)`. On failure it logs `event_app_sub_unable_to_fetch_subscription_plans` and reports "Subscription product fetch failed " plus the debug message. All of this logic is anonymous, so the only way to drive it is through a live billing connection.

I'll move each body into a `@JvmStatic` function on a companion object. Each takes the `SyncPlans` instance explicitly along with the `BillingResult` and the product list, and the lambdas become one-line forwards. Inside the SAM lambdas `this` still refers to the enclosing `SyncPlans`, so passing `this` hands over the right instance. A companion object can reach the class's private members, so `listProductDetails`, `syncPlanCallBack` and `querySubsProducts()` stay accessible without widening their visibility. That is the reason to use a companion rather than a top-level function in the file. I'm not turning them into ordinary member functions because `RenewalSubscription`, `SubscriptionManager`, `BaseFrag` and `FirebaseHelperClass` are getting the same companion-and-instance-parameter layout, and matching it keeps things consistent.

The purchase listener gets the same treatment. It forwards `billingResult` and the nullable `MutableList<Purchase>?` to a static handler that still does nothing, so the class needs the `Purchase` import. This is purely structural. Purchases are still not handled in this class, which the existing comment already says, and the handler body stays empty on purpose.

The moved code must keep its behaviour exactly. The chaining must stay: the subscription query starts only after the in-app query succeeds, so the success callback fires at most once per connection. An empty product list with an OK code still counts as failure for either query. The callback still receives the class's own list instance, not a copy, with the in-app entries first and then the subscriptions. Both failure messages keep their prefixes, and the analytics event is still logged only on the subscription failure path.

Nothing outside the class calls these lambdas, so callers of `SyncPlans` need no changes. The other billing classes get matching static init handlers so the three clients look alike. Whatever uses the `SyncPlanCallBack` interface is untouched.

A test should build a `SyncPlans` with a fake callback and call the in-app handler directly. With OK and a non-empty list, the entries should land in `listProductDetails` and the subscription query should start, though that step needs a billing client that tolerates the call. A non-OK code or an empty list should produce `onPlanFetchedFail` with the in-app prefix. For the subscription handler, success should deliver the same list instance, holding the earlier in-app entries followed by the new ones. Failure should give the subscription prefix. `AnalyticsHelper.getInstance()` on that path probably needs stubbing, which still needs a look. Calling the purchase handler with a null purchase list should do nothing and not throw.